The user-scoped singletons in this package reach their scope holder through a mix of names. Some use a ScopedProviderCache and others a ScopeHolder. The methods differ too: ensure/contains/get/release in one class, isNewScope/getScopedValue in another, shouldCreate/getInjector or isMissing/getContext elsewhere. The cached field is sometimes value and sometimes instance. FreddieSyncManager is one of these. It also types its fetch metadata and gatekeeper lookup differently from neighbouring code, and it builds its logging instance id through a separate session-id helper. I want every getInstance to use one holder type with one set of method names, so these classes read and compile against a single API.

Today FreddieSyncManager keeps a static ScopedProviderCache called instancePool. getInstance calls ScopedProviderCache.ensure and checks contains(injectorContext). If that passes, it takes the scoped InjectorContext from get(), builds the manager into instancePool.value, and calls release() in a finally block. The other user-scoped classes follow the same shape but use other names, so the call sites disagree on a single concept. I am moving them all to ScopeHolder with getOrCreate, needsCreate, enterScope, value and exitScope.

The holder rename is mechanical, but I have to keep the meaning of each branch. The old contains/isNewScope/shouldCreate/isMissing checks all guard creation of a fresh instance, and needsCreate carries that meaning. enterScope returns the context the instance is built with. exitScope stays in the finally block, so the holder is still released if the constructor throws.

The same file needs a few related updates. In onSuccessfulGraphServiceResult, the metadata parameter becomes FetchLoggingInfo instead of ResultMetadata. The gatekeeper cast on service 9841 becomes GatekeeperStore2. The QPL instance id now comes from UUID.randomUUID().hashCode() instead of SessionIdGenerator.generate(), which means importing java.util.UUID. ThirdPartyTrackerHandler also switches its session id to UUID.randomUUID(), so both places rely on a standard source. The gatekeeper check with key 759 and the null-instanceId skip stay as they are.

Callers of onSuccessfulGraphServiceResult now have to pass a FetchLoggingInfo. I still need to look through the whole project for remaining ScopedProviderCache references and for any caller still building ResultMetadata.

A test should check three things:
- Two getInstance calls with the same context return the same FreddieSyncManager.
- exitScope runs even when construction fails.
- With gatekeeper 759 off, no markerStart is issued.